The crown advertises Regeneration for its wearer, but a king wearing it never actually gets healed. The effect appears to be active, yet health never goes up. The wearer should regain health over time while the crown stays on, as the tooltip promises.

Every 20 ticks the crown's tick handler reapplies the nearby-player buffs and gives the king Regeneration level one (class_1294.field_5924, amplifier 0) for 40 ticks. Level one Regeneration only heals when its remaining duration is a multiple of 50. A 40-tick effect starts below 50 and is refreshed back to 40 before it can count down to any multiple of 50. So the king shows the effect, but no heal ever fires. The Strength and Resistance buffs have no such timing rule, so their 40-tick overlap is fine. Only Regeneration needs a longer duration.

I could raise the amplifier, but that changes the strength of the buff. Instead I'm setting the Regeneration duration to 60. It starts above 50, reaches 50 about 10 ticks later, before the next reapply, and heals once per cycle. I'll update the overlap comment to note the separate duration. A test should drop the wearer's health to 10, wait 60 ticks, and assert that health has risen above 10.